ChallengeViewModelFactory still depends on the opaque helpers hs.x_2.p0 for its null checks, and its two-argument create hands the call off to unnamed.e_2.a, so nobody can tell at a glance what that overload does. The challenge UI package is moving to the standard Kotlin runtime and AndroidX names. This factory should follow. Its parameter checks should be plain and readable, and create with CreationExtras should clearly behave the same as create with only the class, so the factory's behaviour is plain from its own source.

Right now the factory checks its four constructor arguments and the modelClass argument through hs.x_2.p0, passing each parameter name as a string. The single-argument create ignores the class and always builds a ChallengeViewModel from the four shared objects. The overload that takes CreationExtras forwards this, the class and the extras to unnamed.e_2.a. Its own comment says nothing here reads the extras. What that helper ends up doing still needs a look, but the factory itself never uses the extras.

The sibling classes in this package (ChallengeViewModel, ErrorReportingContext, ActivityHolder, and the click listeners) are switching their null checks to Intrinsics.checkNotNullParameter, so I'm doing the same here with the same name strings. That way the failure messages should stay tied to the same parameter names. For the extras overload, I could keep routing it through the outside helper, but that hides the behaviour in code I'd rather not depend on. Since the extras are never read, having it call create(cls) directly says exactly what it does. It also keeps the one place that builds the model, which passes on the non-null check of cls.

A test should check three things. First, both create overloads return a ChallengeViewModel built from the factory's own handler, timer, reporter and work context, whatever class is asked for. Second, passing extras changes nothing. Third, a null constructor argument or a null class fails with an error that names that parameter. I also need to confirm that removing the last use of unnamed.e_2.a from this file doesn't leave something else expecting it to be reached from here.